Several screens no longer build: the tour audio player, the GPS tour map, the exhibition detail and the web pages activities all import `timber.log.Timber` and call `Timber.d(...)`, but the logging library on the project's classpath does not provide those names. I need every one of these debug logging calls to resolve against the library as it is, with the same message text, and no change to playback, audio focus or state handling. This matters because none of these activities compile, and the diagnostics around player states and API failures are how we follow problems in the field.

In this activity every diagnostic goes through `Timber.d` with a plain string: the two audio focus listeners (the builder-based request and the older `requestAudioFocus` path), the `UiState` branches for Empty, Failure, NetworkFailure and SwipeRefreshFailure, `onAllAudioComplete`, `onTimelineChanged`, and each `Player.STATE_*` branch of `onPlayerStateChanged`. None of these calls affects control flow; they sit beside real work such as `pausePlayer`, removing `progressRunnable` from the handler, `startPlayback`, `handleErrorCode` and `releasePlayer`. The failure is therefore purely about name resolution: `timber.log.Timber` and its `d` method are not what the logging dependency offers.

What the dependency does offer, as far as the other activities in this set depend on it, is a class named `a` in `timber.log`, with a method `a` that takes the message string. Why it carries that name is unclear to me. The same naming pattern appears elsewhere in the code that uses library types, for example ExoPlayer's listener being implemented through `j(playWhenReady, playbackState)`, the page callback overriding `c(position)`, and the player's duration being read via `K()`, so I treat the single-letter API as what I have to code against.

I see two ways to fix the call sites. One is to import `timber.log.a` directly and write `a.a(...)` everywhere. That makes the logging lines hard to read and easy to mix up with other single-letter members in these classes. The other, which I prefer, is to import the class under the alias `Timber`. Each call site keeps the familiar `Timber.` prefix and only the method name moves from `d` to `a`, which keeps the change small and mechanical. Before settling on it, I still need to confirm that `a` on that class is the debug-level, message-only entry point and not another level or an overload with different parameters. If it turns out to be a different level, the messages would still be logged but with the wrong priority.

Every message string stays exactly as written, including the `***` and `===` markers people search for in logcat. A few cases are worth checking. The Failure and NetworkFailure messages build their text from `resource.exception.message` or the exception itself through concatenation or string templates. In Kotlin that yields "null" instead of throwing when the value is absent, so changing which method receives the string does not add a crash path. The audio focus lambdas still run their `focusChange <= 0` pause logic after logging, and the STATE_ENDED branch still releases the player before moving on.

The same swap has to happen in every file that imports `timber.log.Timber`. That includes GpsTourMapActivity, ExhibitionDetailActivity and WebViewPagesActivity, along with other files that follow the same pattern. If the alias is applied in one file but not another, the build will still fail, so I will search the project for the old import and for any remaining `Timber.d` calls, and also check for other levels such as `Timber.e` or `Timber.w`, whose counterparts on the class would need their own check.

For verification, the main thing is that these activities compile. Beyond that, a test that plants a capturing tree, or its equivalent on the class, should show that driving `onPlayerStateChanged` through idle, buffering, ready and ended produces the same message text as before. It should also show that a simulated focus loss still pauses the player and stops the progress ticks, so that playback behaviour is confirmed unchanged alongside the logging.